In the angle converter, the mil result is labelled with the mile unit, a unit of distance, rather than the angular mil. The label should read as mil both after a conversion and when mil is the entered unit, so that users see the correct unit.

In the Angle activity, the mil field is labelled with R.string.mile in two places. One is where the computed value is built from cp, milevalue and mp and then rounded with roundTwoDecimals. The other is where the user picks mil as the source unit and the entered value is echoed back after equations(milevalue, enteredValue). The numbers are right, but the unit label is the distance "mile". The fix is to point both spots at a mil resource, R.string.mil, and leave the conversion math and the black font wrapping as they are. Renaming or rewording the existing mile string in place would be wrong, because other screens, probably the length converter, still need "mile".

The R.string.mil resource has to exist in the default strings and in every translated values folder, or lookups may fall back or fail. I still need to check that. The label goes through Html.fromHtml, so its text should hold no stray markup. A test should pin down that the mil TextView ends with the mil label after converting from another unit, and again when mil is the entered unit.